The first-time offer screen still uses an old ads helper whose "purchased" flag is separate from the premium flag the rest of the app now checks. A subscription bought there may therefore not remove ads elsewhere. The screen also never records that it has been shown. It should share the app's single premium state and note that the user has seen it.

Right now FTScene imports AdUtils from com.common.ads.util. On a successful subscription it calls setPurchased and setSubscribed, and onPurchaseHistoryRestored clears both. Elsewhere, ad decisions read AdUtils.isPremium from booster.util: MainActivity does this before building ad requests, and the settings screen now writes setPremium after its own purchase. So the flag this screen writes is probably not the one those checks read. I'll point the import at booster.util.AdUtils and change both setPurchased calls to setPremium, leaving setSubscribed as is. Then both purchase paths and the ad checks share one flag. I won't keep a compatibility alias, because a second name for the same state is how they drifted apart. I still need to confirm that nothing else calls the old package or setPurchased.

I'll call setFtSceneShown(this, true) in onCreate, right after setContentView. That way it is recorded whether the user buys or taps continue. Probably SPLScene or the launch flow should read this flag to avoid showing the screen again; that still needs a look. Recreation, such as rotation, just sets it again, which is harmless. Tests should check three things: after onCreate the shown flag is true; after onProductPurchased both isPremium and the subscribed flag are true; and after onPurchaseHistoryRestored both are false.